The health library search keeps its results when the screen is reopened. On a second visit, scrolling to the bottom of the results does not fetch the next page. The kept results should keep paging normally, driven by the screen the user is looking at now.

The search fragment keeps its adapter in the static sHealthSummaryAdapter so loaded summaries survive recreation. The adapter is only created when that field is null, and its LazyLoader is passed in the constructor and held in a final mLoader. So the adapter stays tied to the first fragment forever. After the first activity is destroyed and a new one is built, reaching the end of the list still asks the old, dead fragment for more, and nothing new arrives in the visible list.

I'm keeping the static field, since not reloading results is the point. I'll make mLoader non-final on the adapter, add a setter, and call it from onCreateView every time so the newest instance takes over. This is harmless on first creation, where it just sets the same loader again. The adapter is also still bound to the first activity's context for its inflater. That probably works while inflating, but it deserves a look. The test should finish the first activity, open a second one, search, and check that fetching the last row's view loads another page, taking the count from 5 to 7.